Tests that put a viewer into a live room need the viewer saved as the app's current user. The room's chat, joined once playing starts, reads that user. That user must also be cleared after the room closes, so the next test class starts with no current user.

Right now liveRoom in PlayerActivityTest creates the viewer through AnchorGuardFragmentTest.user and logs it in with AnchorGuardFragmentTest.logIn. Once the room starts playing it joins its chat, and the chat reads the current user. Probably that login does not set the current user the way the chat expects. RoomChatTest already has a logIn helper that I can use, so I will get the viewer from RoomChatTest.logIn("viewer") and not build a second path.

Once the current user is set, it stays set past the test. So closeRooms, after clearing opened, resets it with YZBApplication.setUser(null). That keeps the next test class starting clean. RoomChatTest also needs an @After that calls closeRooms, so its rooms are closed and the user is reset too. RoomGiftTest's guard tap probably needs to retry until the tiers arrive with the room info, and its final check should wait rather than assert at once. A test should pin down that chat works for the viewer and that no current user remains after closeRooms.